In Settings, picking the "System default" theme should make the app follow the device's dark mode: on a device set to night mode, the app should use the dark colour scheme. Nothing in the settings tests confirms this today, so a regression where "System default" stays light, or keeps the last chosen mode, would go unnoticed. A test pinning this behaviour is wanted.

The settings tests cover toggles such as discoverability through the stub backend, but none checks what the theme choice does to the colours. The simplest reliable signal is the colour scheme that `CrushTheme` hands to its content. I can capture `MaterialTheme.colorScheme.background` from inside the composition into a local `Color` variable, starting at `Color.Unspecified`. Then I click the `settings_theme_SYSTEM` option, after scrolling to it, and assert in `runOnIdle` that the value equals `CrushBackgroundDark`. Checking pixels or a particular node's colour would be more fragile. The device side comes from Robolectric's `@Config(qualifiers = "+night")`, so no real device setting is involved. The screen itself is `SettingsScreen` with its eight navigation lambdas stubbed out.

`ThemeManager.setThemeMode(context, …)` takes a context, so the chosen mode probably persists beyond the test. Selecting SYSTEM could then leak into later tests that expect the light scheme. To avoid that, I set the mode back to `ThemeMode.LIGHT` at the end of the test. The new code needs imports for `MaterialTheme`, `Color` and `CrushBackgroundDark`.